The code opens the shared "RFSharedPreferences" store with a bare 0 as its mode, and the stats-screen result check in MapPlayBack compares against a bare -1. These magic numbers hide intent. Readers should be able to see the meaning without recalling Android's integer values, and behaviour must stay exactly the same.

In WiFiLister, both showSurveyDialog and the seekbar's onProgressChanged call getSharedPreferences("RFSharedPreferences", 0). Zero is the value of the private mode constant on Context, so the call already works correctly. The problem is readability: someone scanning the code can't tell whether 0 was deliberate. The same pattern appears in SiteLister, SiteOptimization and RFDrawLaunch. So I'll swap in MODE_PRIVATE everywhere the store is opened, keeping all of them consistent. In MapPlayBack, the -1 in the result switch becomes RESULT_OK for the same reason.

I'm using the named constants that Android already provides rather than adding a project-wide helper or a local constant. That keeps the edit mechanical and behaviour-neutral. Inside the inner listener classes, MODE_PRIVATE should still resolve through the enclosing Activity, but the build needs to confirm that. No test is needed beyond checking that the preferences read and written, such as radius, still persist as before.